NorleTixViewModel still depends on the old callbacks.DataCallback and listeners.NetworkResponseCallback interfaces. The project is moving its network callbacks into the app.network and app.tracker packages. The view model should build and keep working against the relocated interfaces, without changing how it handles responses.

NorleTixViewModel takes an ApiService and implements the network callback interfaces. Its response handler, currently the onResponse override, receives response, tab, site and an error flag. It ignores anything where tab does not equal site. On a matching tab, an empty body, an error flag or a parse failure triggers a refetch. The interfaces are moving to app.network.ApiCallbackHandler and app.tracker.ApiResponseCallback, and the response callback method is probably now called onCachedResponse, so the override must follow or it will not compile.

I import the new types under the old names, DataCallback and NetworkResponseCallback. That way the class header and other references keep working, and I don't have to rename them throughout the file. The only body change is the override's name. The tab matching and refetch logic stay as they are. I still need to check that the other DataCallback methods in the relocated interface keep their signatures. The comment notes that the nullable LiveData fields are never created here, so results are dropped, and this work doesn't change that. A test should confirm that onCachedResponse with a mismatched tab does nothing, and that a matching tab with error=true triggers the refetch.